Putting a fixed-point value into an Any with a fixed TypeCode whose digit count is smaller than the value's should fail with a DATA_CONVERSION exception. The value should not be accepted as though it fits. Without that, malformed fixed values can move through Anys unnoticed. This case needs a test.

The only file I'm touching is this TypeTest class. The fixed-TypeCode path has no test here yet, so what I add is a regression test and no production change. Whether the Any implementation in the project already rejects an oversized value on insert_fixed is something I still need to check. If it doesn't, the test will fail, and that failure shows where the check has to go.

The test creates an Any from the orb. It calls insert_fixed with a BigDecimal of "123", which has three digits, against orb.create_fixed_tc with 2 digits and scale 0. It expects DATA_CONVERSION, so the DATA_CONVERSION import is needed. If the call returns normally, fail() triggers. Scale 0 keeps the case to a pure digit-count overflow, with no rounding or scale question mixed in. It fits beside the existing read_value/insert_long test.